Several small helpers that classify integer codes are free functions that take the code as an argument: the SIM option analytics name, the optional, force and twelve update checks, and the update-state mapping. Callers are inconsistent, some already reading them off the value itself. These helpers should be callable directly on the Int so call sites read uniformly.

Today simOptionName, isOptionalUpdateCode, isForceUpdateCode, isTwelveCode and toUpdateState all take an Int parameter. simOptionName maps 1 to the eSIM label and anything unmatched, 0 and unknown codes included, to the physical SIM label. toUpdateState maps 1, 2 and 3 to FORCE_UPDATE, OPTIONAL_UPDATE and MAINTENANCE_MODE, and by its comment sends other codes to NORMAL. Some callers, such as PurchaseViewModel and OnBoardingPlanDetailFragment, already write code in receiver style, like planType.isForceUpdateCode or sim_type?.simOptionName(), which does not match the current signatures. I'm turning each helper into an Int extension and leaving every body and mapping untouched, so behaviour stays the same.

I also have to update every call site to the receiver form. That includes the nullable case, where sim_type?.let { it.simOptionName() } keeps its P_SIM fallback. The import lines in the dependent files still need a look: some of them carry trailing parentheses, and some, like isTwelveCode in one file, don't. A test should pin that 0 and unknown values give the physical SIM label, that 1 and 2 match the two update predicates, and that codes outside 1 to 3 give NORMAL.